The new lottery betting page has no simple way to embed the countdown panel. Each page would have to wire up the panel's binding, its view model, the play repository and the countdown and refresh listeners by hand. The panel should be droppable into any container of a fragment and then follow the page's countdown and current turn for as long as the fragment's view lives. The page also needs to set the draw time it counts to and show how many bets the current turn holds.

Today CountDownPanel exposes a lateinit binding and a private playRepository, plus helpers such as invokeState, invokeDetail and invokeList. Nothing in it inflates the panel into a host or connects it to the countdown state. The new game bet page needs it, and so does probably any later lottery page. I'd rather give the panel one entry point, attach(fragment, container, factory), than have each page copy the setup. attach inflates through CardHolderFactory, takes the activity-scoped LotteryViewModel through CountDownViewModelProvider, resolves PlayRepository and loads the bet-count icon. It then collects countdownFlow and refreshFlow with collectWithLifecycle on fragment.viewLifecycleOwner. Tying collection to the view lifecycle rather than the fragment matters: when the view is destroyed and recreated, collectors stop and never touch a stale binding.

A public countDownStartTime, defaulting to 0L, lets the page feed in the draw's open time from its game time. showBets(list) wraps invokeList so callers never reach for the binding. One edge case is that showBets before attach would touch an uninitialised binding, so callers must attach first, probably in onViewCreated. A test should check that the flows update the panel only while the view lifecycle is active, and that showBets reflects the list size.